The matrix helper methods check their array argument for null by calling `m_2.f` from the `qa` package. That name is unclear and says nothing about what the call does. It also ties this class to an odd dependency. The methods should keep the same null check on the matrix argument, but use the standard, readable Kotlin null-parameter check so the intent is obvious to readers.

Right now `identity`, `setIdentity`, `scale` and `translate` each begin with `m_2.f(matrix, "<this>")`. Judging by the parameter name and the "<this>" label, this is a non-null parameter guard. The name `m_2.f` tells a reader nothing. I want to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the same arguments and the same "<this>" label, so the failure message should still refer to the receiver. It also states the check plainly. The rest of each method stays as it is: the `checkMatrixSize` calls and the `MatrixOps` delegation are untouched.

I'm choosing a direct replacement instead of a hand-written `Objects.requireNonNull`. Those calls would probably throw a different exception type than a Kotlin caller expects. The `qa.m_2` import is used only for these checks, so it can go. Other files probably use the same helper and need the same replacement, and the Kotlin stdlib has to be on the classpath. A test should pass null to each method and confirm that it throws. It should also confirm that valid input still returns the same array.